The dynamic registration fragment no longer fits the shared code it depends on. The API callback interface, the logging helper and the API constants it uses have been reworked, and the fragment still implements and calls the old forms, so it no longer builds. The password rule check also passes its requirements in the wrong places, so a field's lower-case, upper-case and digit rules can be checked against the wrong settings. The help-link control on the registration form points at the general base address instead of the help address. The fragment needs to build again and behave correctly against the updated shared code.

Right now the fragment implements the API callback with onNetworkError, onServiceResponse and handleResponseError. It logs through AppLog.d and checks errors against ApiConstants.SESSION_EXPIRED. The interface has been reworked across the app. The splash screen, the home screen and the efficiency tips fragment now implement onError, onSuccess and onMessage, and log with AppLog.debug. So this fragment has to follow the same contract, or it stops compiling. onNetworkError becomes onError, and onServiceResponse becomes onSuccess, which keeps the existing tag dispatch. handleResponseError becomes onMessage with the same four parameters. The bodies stay as they are: onError and onMessage hide the loading dialog, and onMessage then branches.

The error branch in onMessage is the one spot where I change behaviour and not just a name. The home screen now checks its error code against ApiConstants.NETWORK_ERROR and no longer against SESSION_EXPIRED. I do the same here so both screens use one constant, and I keep SessionUtils.show(requireActivity()) as the action for that match. The comment above still speaks of session expiry, and this code runs ahead of the step-one tag check that clears password, phone, fax and terms. I'll leave that ordering alone. I should still check whether SESSION_EXPIRED survives in the constants class and what the server now sends for an expired session. If expiry arrives under another code, it falls through to the tag-based handling.

The password rule is the real bug. The validator is built from the control's pattern followed by four more getters. Today those are minimum length, require-upper, require-special and require-digit. From the call site, the validator probably now takes the pattern, then require-lower, require-digit, require-special and require-upper, and no minimum length at all. I'll pass the FormControl getters in exactly that order. Each flag then lands in the slot that checks it. The alternative is to bend the validator back to the old order, but other callers probably already use the new signature, so I fit the call site to it. One edge case comes out of this: minimum length is no longer passed here. I need to confirm that length is enforced somewhere, maybe through the pattern. Otherwise short passwords get through.

For the control of type 123, the secondary address is built from the data helper's base URL plus "?isregistration=true". I'll build it from getHelpUrl instead and keep the query suffix and the full-address assignment as they are. The tips fragment moved in the same direction, taking its image address from a dedicated data-helper getter and not a generic base URL. It's worth checking that getHelpUrl never returns null or an empty string. If it does, the link turns into a bare query string.

The logging calls in the tag handlers and in the terms-control checks all move from AppLog.d to AppLog.debug, with the same tag and messages. That is purely mechanical. Beyond this fragment, I should check the remaining ApiCallback implementers and the import paths for ApiResponse and ApiConstants, since other files moved those into new packages.

A test should cover a few things. onSuccess should still route each tag to setupStep with controls and questions filled in. onMessage with the network-error code should call the session helper, and with another code it should fall through to the tag handling. The password check needs a case for each flag on its own. A control that requires only a digit should reject a password with no digit and accept one that has a digit, whatever case the letters are in. The same goes for upper-case and lower-case alone. A type-123 control should set the secondary address to the help URL followed by "?isregistration=true".